The Yandex rewarded and banner adapters take the ad's JSON from the extractor's data and run it through a string parse. That does not fit how the network's extractor hands the ad over: its data is a JSONObject, not raw text. The adapters should use the extractor's JSON object as it comes, so features get the ad's fields. The tests should model a real extractor.

Today YandexRewardedHandler and YandexBannerAdapter2 implement extractJsonData by passing adWrapper?.extractor?.data to parseJsonObject. The helper probably expects a string. When the network's extractor puts a JSONObject in data, the parse step either fails or does needless work. I want both overrides to cast the data with as? JSONObject. That keeps them null-safe: they return null when there is no wrapper or extractor, or when the data is some other type. An existing object can go straight through with no round trip through text. I drop the parse call rather than teaching parseJsonObject to accept objects. That helper may have other callers, which I still need to check, and it should not take on a new meaning.

The test must change with this. It currently builds its extractor with extractorOf from a JSON string, which models the old shape. I'm adding a small JsonExtractor in AdapterBaseTest, an AdDataExtractor2 whose getData returns a JSONObject and whose getAdDataType reports JSON. The rewarded test uses it with a "title" of "play now". Its other methods stay inert, except that setCreativeId stores a creative id that getCreativeId returns. The test should pin down that the JSON the features receive carries that title. A banner counterpart is probably worth adding too.